Several files import `app.context.StudioLib` under an alias. Most use `AppContextHolder`, and at least one uses `Core`. Because of this, the same singleton goes by different names across the codebase, which makes searching for its call sites and reviewing them harder than it should be. The wanted outcome is that every file, including the preview cache, refers to the class by its real name. Behaviour must not change: cache size limits, the remote-config flags that are read, and the context lookups all stay exactly as they are.

The preview cache imports `StudioLib` aliased as `AppContextHolder` and calls `getRemoteConfig()` and `getAppContext()` through that alias. The remote-config call checks the `USE_CACHE3` flag in `putBitmap` and `containsKey`. The context calls build the disk cache directory "preview_cache" and open the 25 MiB `DiskLruCache` lazily in the companion object. The other files I am touching carry the same alias, and `TextMirrorOptionsFragment` uses `Core` for the same class. A grep for `StudioLib.` therefore misses most usages, and a reader who meets `AppContextHolder` may expect a separate holder type.

The simplest fix is to remove the `as` alias from each import and rename every qualified call to `StudioLib`. I could instead leave a typealias or a wrapper object, but that would preserve the second name I am trying to get rid of. This is a purely mechanical rename, so the method names and arguments stay as they are. The `USE_CACHE3` checks, the "preview_cache" directory and the `25 * 1024 * 1024L` size stay untouched. The existing comment saying that `getBitmap` still reads the disk cache when the flag is off also stays accurate, so I leave it alone.

The risk is a missed reference. Any leftover `AppContextHolder` or `Core` call in a file whose import has lost its alias will fail to compile. That makes the build itself the main check. I will also search the project for `as AppContextHolder` and `as Core` to be sure the sweep is complete. I need to watch for any file where `Core` or `AppContextHolder` already names something else and would clash. No new test is needed beyond the existing ones passing, because the runtime behaviour is identical.